The network driver still logs through the old print logging API (Logger / LoggerFactory), while the driver stack is moving to the newer logger. NetworkDriver, and the drivers and channels built on it, should obtain and expose their loggers through the new logging API. Logging then stays consistent, and the old API can be retired.

NetworkDriver keeps a static logger9 named "NetworkDriverV2", built with LoggerFactory.getLogger, and createLogger returns it typed as the old Logger. The same pattern runs through the subclasses SprtNetworkDriver and TsplNetworkDriver, the NetworkChannel and TsplNetworkChannel channels, and the serial and USB drivers. Those all override createLogger, so the return types have to move together. If the base contract switches to Logger2 and only some overrides follow, the override return types become incompatible. I am moving this file to Logger2 and LoggerFactory2 in the same pass as the others. I am keeping the logger name string exactly as it is so existing log filtering still matches.

I am not wrapping the old Logger behind an adapter. A straight type swap keeps each override trivial and does not leave two logging paths in place. The remaining question is whether the abstract declaration in AbstractDriver2, and the one in AbstractDriver, already returns Logger2. That still needs a look, along with any other caller of createLogger that expects the old type. A compile of the whole driver package is the main check. A small test could assert that NetworkDriver.createLogger returns a non-null Logger2 and returns the same instance on each call.